The splash screen's app open ad can be shown more than once. After the ad has been displayed, the activity keeps it. Returning to the activity later, for example after the ad is dismissed or after backgrounding, shows the same ad again. Each loaded ad should be shown at most once.

Right now the load callback stores the ad in appOpenAd. If shouldLoadAds is true, which is only between onStart and onStop, the callback sets the full screen content callback and calls show. The onStart path does the same whenever appOpenAd is non-null. Neither path clears the field after showing. A full-screen ad probably moves the activity through onStop, and back to onStart when the ad closes. That onStart then finds appOpenAd still set and shows the same ad again.

The fix is to drop the reference right after show in both places. An ad that loads while the activity is stopped is still kept for onStart, so the deferred case is unchanged. I'll also extend the comment to say a shown ad is not kept. I could clear the field in the dismiss callback instead, but onStart can run before dismissal, so clearing at show time is the reliable point. A test should check that a second onStart after showing does not call show again, and that an ad loaded while stopped is still shown on the next onStart.